Code elsewhere in the SDK, some of it probably Java, needs to reach the shared preferences helper in ways it doesn't support today. Java has no plain static way to get the shared preferences file, and there is no `getInt` or `putInt2` to call. `getString` returns a nullable value even when the caller supplies a real default. Callers should get these entry points and a non-null result when they pass a default.

Right now `PreferencesHelper` is a Kotlin object. `getPrefs` opens the private "VALRAREN_SDK_PREFERENCES" file and throws on a null context. `getInt2` reads an int with a default of 0, and `putInt` commits through an editor. Because `getPrefs` lacks `@JvmStatic`, Java has to go through the object instance. Other code changing alongside this, probably the new encrypted `PreferenceHelper` and its callers, seems to expect the names `getInt` and `putInt2`, though I still need to check those call sites.

I'll add thin forwarding functions rather than renaming `getInt2` and `putInt`. That way existing callers keep working and the behaviour stays in one place.

For `getString`, the doc says numbers and booleans come back as text and missing keys or other types give `def`. If `def` becomes non-null, the return type can honestly be `String`. Any caller that passes null as the default must then be found and fixed.

A null context still throws through `getPrefs`. Tests should pin down four things:
- `getInt` matches `getInt2`, including 0 for a missing key.
- A value written with `putInt2` reads back.
- `getString` returns "5" for a stored 5.
- A missing key returns the default.